Saving the bee's current location in LocationUtils no longer compiles, because it still stores the H5 address through the env ClientInfoStore. It should go through the same app-side helper that already builds the client info, so the location keeps reaching H5 pages.

Right now saveCurrentLocation builds the client info with ClientInfoHelper.buildClientInfo, using BgApplication's context. It then hands the result to ClientInfoStore.setH5Address from the env package. That dependency is what breaks, so I drop the env.ClientInfoStore import and call setH5Address on ClientInfoHelper instead. I am assuming ClientInfoHelper exposes a setH5Address that takes the built client info, and I need to confirm its signature and that it writes to the same place the H5 side reads from. I don't want to add a local wrapper or keep the old store alive, because the helper already owns building the info, so storing it there keeps one entry point.

The other build fixes landing alongside this, such as the casts and renamed accessors in other classes, don't touch this method. A test should call saveCurrentLocation and check that the stored H5 address equals what buildClientInfo produced for the application context.